In the member list, rows are recycled as you scroll. When a member has no door picture, the row keeps showing the previous member's door picture, so a wrong photo sits next to a member's details. Tapping that picture also does nothing, even though users expect it to call the member just as tapping the phone number does. A member without a door picture should show the row's original placeholder image. Tapping the image should dial the member's number.

In the view holder, setMember only touches callImg when member.getDoorPicture() is non-empty. In that case it asks ImageLoader to display getDoorPictureThum100() into the view. When the picture is empty nothing happens, so a recycled convertView keeps whatever image it last had. It might also still have a pending ImageLoader task that lands a stale picture later. The click listener is already attached to callImg, but onClick's switch only handles R.id.mobileText, so image taps fall through and do nothing.

For the image, I capture the drawable the inflated ImageView starts with, which is the layout's placeholder. I store it in the holder when the holder is created. In the empty-picture branch I first cancel any display task on callImg so an older load can't overwrite the view afterwards. Then I set the saved drawable back. I prefer this to hardcoding a resource id in the adapter because it stays correct if the layout's default changes. Capturing it once per holder is fine since the holder lives with its convertView. One thing to keep in mind is that the drawable instance came from this holder's own callImg, so re-setting it is harmless.

For taps, I add R.id.iconImg as a fall-through case next to R.id.mobileText. The existing dialing logic then runs for both, still using the member bound last to the holder. I'll update the two comments that describe the old behaviour. A test should bind a row to a member with a picture, then rebind the same view to a member without one, and check that the view shows the original drawable. It should also check that clicking the iconImg view starts a dial for the current member's number.